The shared fragment base class no longer builds against the current shared modules. The core utilities, the remote-config module, the injection setup and the biometric service checker have all moved to new names and shapes, and the activity base class has already been brought in line. The fragment base should follow so the app compiles again. Every fragment built on it must keep working as before: one alert dialog at a time, the back button and toolbar title rules, injection on attach, and web pages opened from the remote-config base URL plus a relative path.

Right now BaseHiltFragment imports a navgraph NavigationGraph type for its two open properties, defaultNavGraph and navGraph, both of which default to null. It injects itself in onAttach through an Injector helper, and only when shouldInject() is true. It calls setVisible on the back button view, builds dialogs through Context extensions named showAlertDialog and showTextAlertDialog, reads serviceChecker.isBiometricAvailable as a property, and calls remoteConfig.baseUrl() as a function. All of these point at APIs that have since been renamed or reshaped. The activity base class is already using createAlertDialog and createTextAlertDialog as top-level functions that take the context as their first argument, so the old helpers on this side are stale.

The cause is purely API drift. I am not changing behaviour, only bringing the call sites in line with the current names. RemoteConfig now comes from the config package, and baseUrl there is a property. Injection goes through dagger's AndroidSupportInjection.inject(this), which fits the dagger.android AndroidInjection the activity side already imports. The visibility helper is now setVisibleOrGone. The biometric check on serviceChecker is now a function. The two navigation properties take androidx.transition.Transition as their type. That type looks odd for something named navGraph, but it is what the surrounding code now expects, so I am following it and not inventing a wrapper.

I am keeping the structure the file already has. dismissAlertDialog() still runs before every new dialog, so only one is tracked at a time. The injection call still comes before super.onAttach(context) and stays behind the shouldInject() guard. The back button logic still posts TOOLBAR_BACK_ENABLE on the EventBus and resets the toolbar title only when back is hidden. I could keep Context-extension wrappers around the new dialog functions to reduce churn, but the activity already calls the top-level form directly. Doing the same here keeps the two base classes consistent and avoids a parallel set of helpers.

There are a few things to check. setVisibleOrGone may hide the view differently from the old setVisible, and a toolbar layout that relies on keeping space for the back button would shift. I need to look at how the helper is implemented before I assume nothing changes. Any subclass that overrides defaultNavGraph or navGraph with the old type stops compiling and has to be updated with this change. Probably the same goes for anything else that still imports the old RemoteConfig package or calls isBiometricAvailable as a property. The argument order of the new dialog functions (context, title, message, posText, and so on) should match the order the old extensions took, or the texts could be silently swapped.

Tests should cover these points. Showing a second dialog dismisses the first. The back button's visibility follows shouldShowBackButton, and the title is reset only when back is hidden. Injection does not run when shouldInject() is false. isServiceAvailable returns whatever the checker reports. The web page launcher receives the remote-config base URL and the relative URL as separate arguments.